Members whose organisation signs in through SAML cannot sign in from the Android app yet. The web-view sign-in screen exists, but its view model is not wired into dependency injection, so opening the screen cannot create the model and the flow never completes. What's wanted is a working flow: the identity provider's page opens in a web view, and once it returns to the app's own server, the session the web app stored there is read and saved. The session should be saved only then, so these members can actually get into the app.

The singleton component has per-feature regions, and the ACCOUNT-UI regions list only the email-confirmation view model, the walkthrough view model and the setup-account view model. There is an entry in three places: the activity-level inject methods (empty for account UI today), the key set that marks a class as a Hilt view model, and the map of view-model providers. The SAML view model and its entry-point activity appear in none of them. So when the activity asks `by viewModels()` for `SamlWebViewAuthModel`, the Hilt factory has no key and no provider for it. The model takes constructor arguments, so nothing else can build it either.

The entry-point activity is annotated `@AndroidEntryPoint`, and its generated base class injects itself through the activity component. That component has to implement an `inject` overload for `SamlWebViewAuthFlowActivity.SamlWebViewAuthFlowEntryPoint`. The activity has no injected fields, since the model comes through the view-model factory, so the body can stay empty, like other entry points with nothing to inject. It belongs in the ACCOUNT-UI region, which holds no other account screens yet.

For the key set, the string must be the model's fully qualified name exactly. It is a top-level class, so unlike `EmailConfirmationFragment$ViewModel` it needs no `$` segment. The provider map entry uses the same string. I'll build the model through `SamlWebViewAuthModel_Factory.newInstance` rather than a plain `new`, following the neighbouring account entries. It needs the server URL and the login-data vault, taken from `singletonCImpl.serverUrlProvider` and `singletonCImpl.loginDataVaultProvider`. I still need to confirm both providers already exist on the singleton implementation with the types the model's constructor expects. If either is missing, the component won't compile and the binding must be added there too. The model is built lazily inside the lambda, so nothing is resolved until the screen actually opens.

Other pieces have to line up with this. The model's Hilt modules currently carry bare `@InstallIn` and `@LazyClassKey` annotations with no arguments. They need `ViewModelComponent` for the binds module, `ActivityRetainedComponent` for the key module, and `SamlWebViewAuthModel.class` as the class key. Otherwise the key set and map don't describe the same class. The activity's generated base also needs attention. It sets and clears the saved-state holder's extras through fields and exposes `getGeneratedComponentManager`. It should use `setExtras` and `clear`, and override `componentManager()`, so it fits the component manager contract the rest of the entry points use.

Edge cases mostly live in the model and activity, but they shape what the wiring must support. The activity finishes as cancelled when no URL extra is given. It treats a blank or literal "null" script result as no token. It re-observes state after recreation instead of reloading the page. A web view whose requests never reach the app's server should end in the missing-token state, and nothing should be saved.

The new Robolectric test builds the model directly with a stub backend's URL and an in-memory vault. It should pin the core rule: wrong credentials yield no stored session, the session is saved only once a URL on the app's own server is reached, and the saved session is accepted by that server. The direct construction doesn't exercise this component wiring. So a build that compiles the component, and ideally launching the activity through its result contract under Hilt, is what shows the screen can now get its model.